The search thread's comments label its stages as "first step" and "second step", but the code does not run as a strict sequence: a single match returns early. The labels should describe what each stage does, so readers do not assume every search reaches both stages.

The search thread's run logic gathers candidates with FileUtil.findFiles over searchRoot. With none or one match it settles early, writing to the text field only while it is still the dialog's searchThread. Only with two or more matches does it reach AutoSearchDialog.findBestMatch. The "first step" and "second step" labels suggest an ordered pipeline, but the second stage is conditional and is often skipped. I plan to drop the ordinal prefixes and keep the descriptive text, which already says what each block does. I am not adding a note about skipping, because the existing "Reached only with two or more matches" comment already covers that.

This is a comment-only edit. The searchThread guard, the early returns and the file filter stay untouched, so there is nothing new to test beyond confirming it compiles. In other files I am also renaming the MouseListener parameters to e and the FileSelectPanel locals to selectListener and commandListener, to match the same readability cleanup.